Preferences are opened throughout the app with a bare 0 as the mode, for example for "DetailRegion" and "LoginStatus". That hides the intent and relies on readers, or comments, knowing that 0 means private. Every call site should state the mode by its named Android constant, with no change in behaviour.

In this fragment, onCreateView reads "Nama_Region" through getActivity().getSharedPreferences("DetailRegion", 0) and passes it to ViewDetailRegional. The 0 is MODE_PRIVATE, but nothing at the call site says so. The only place that explained it was a comment in the adapter that writes the value. I want to use Context.MODE_PRIVATE here, which needs an android.content.Context import. Because it is the same value, the file and key lookup stay exactly as they are.

The other places opening these preference files should change too, so the reader of "DetailRegion" matches its writer: RegionalChapter, the DetailRegional activity title, AdapterRegional's click handler, and the "LoginStatus" read in AdaptereVoting. Each needs the import where it isn't already present. AdapterRegional's comment about mode 0 then goes, but the note that commit() writes synchronously stays. There is no behaviour to test. A build plus a quick check that the region name still appears in the title and the detail fragment should be enough.